The example walkthrough in StartExample starts each activity and follows the next one started. The start screen no longer moves on by itself when storage access is already granted, so the walkthrough gets stuck there. It never reaches MainActivity. It should act like a user who taps Allow and then carry on.

Right now the StartExample loop builds each activity with Robolectric, idles the main looper, and prints the step. It stops at MainActivity and otherwise takes the next started activity from the shadow. StartScreen used to check the storage permissions in onCreate and answer as if Allow had been granted. That check is being dropped, so the start screen now only waits for a click on its Allow button. Without that click, getNextStartedActivity probably returns nothing after the start screen, and the walk ends early.

I'll look up R.id.main_allow on each activity. If it exists, I print a line saying the user clicks Allow, call performClick, and idle the looper so whatever that click starts actually runs. The null check means other screens are left alone. Relying on the view id is better than checking the class name, because any screen with that button is handled the same way. I still need to confirm that ClickHandler's path through the permission launcher really starts the next activity under Robolectric.